The activity reward screen has its own view contract, ActivityRewardView, even though its presenter makes the same reward call as TaskRewardPresenter and feeds the same kind of data to the screen. Error messages are also reported through an overloaded showError rather than the toast call the other presenters are moving to. The activity reward presenter should follow the shared view contracts and the relocated base and networking packages, so the presenters stay consistent and the duplicate contract can go.

Right now ActivityRewardPresenter extends BasePresenter<ActivityRewardView> and imports BasePresenter, ApiSubscriber and RxTransformers from base and api. When reward.isTurnOn is true it calls showActivityReward, and otherwise it calls showEmpty with task_reward_empty and no_activity. On error it calls showError twice, once with error.message and once with the error object. The sibling presenters are moving to app.base and app.net and to shared contracts, and TaskRewardPresenter now binds to PersonalView. That leaves TaskRewardView free to describe the reward display, so I'll bind this presenter to it and call showTaskReward.

The message overload of showError becomes showToast(error.message), as it does in the other presenters. I keep the object form, showError(error), so the view still gets both calls. The isTurnOn branch and the getView() null checks stay as they are. TaskRewardView probably needs showTaskReward, showEmpty(int, int), showToast and showError(ResponseThrowable), and I still need to check that. The activity that implements ActivityRewardView also has to switch to TaskRewardView. A test should pin down that isTurnOn true reaches showTaskReward, that false reaches showEmpty with those resources, and that an error produces both showToast and showError.